When a client calls delete or update on the provider with a URI that names a single student, for example one ending in a row id, the id is ignored. The call applies only the caller's selection, so it can touch every row in the "names" table. Single-row URIs should affect just that row, while any extra selection the caller gives still applies.

Right now delete and update take the ALL_STUDENTS branch and pass the caller's selection and selectionArgs straight to database.delete and database.update on "names". Nothing looks at the URI's path, so a URI with a trailing id behaves the same as the collection URI. I keep the single matcher case instead of adding a separate id constant to the UriMatcher. That avoids touching the matcher setup, which still needs a look. In the branch I treat more than one path segment as meaning the last segment is an id.

When that holds, I prefix the selection with "id = ?" and wrap any non-empty caller selection in parentheses after AND, so OR clauses keep their grouping. I build a new args array with the id first and the caller's args after it, which also covers a null selectionArgs. I bind the id as a parameter rather than concatenating it into the selection. Tests should check that delete and update on an id URI change only that row and return a count of one. They should also cover an extra selection with its own args, and confirm the plain collection URI behaves as before.